The settings screen opens the nickname editor with bare numbers (3 and 4) as the "edit_tag" to say which reason is being edited. These magic numbers are easy to mismatch with the editor's own handling. The screen should refer to the editor's modes by named values, as other screens are starting to do.

Right now SetUpActivity starts EditNicknameActivity from two radio handlers. When rdb_2 is picked, it puts "edit_tag" 3 and uses request code 1 for the close-make-friends reason. It puts 4 and uses request code 2 for the logout-account reason. Nothing in this file explains what 3 and 4 mean. The meaning lives only in the editor's branching, so a renumbering there would break this screen without any error. GroupDetailsActivity is moving its 1 and 2 to named constants on EditNicknameActivity, so I am doing the same here with EDIT_CLOSE_MAKE_FRIENDS_REASON and EDIT_LOGOUT_ACCOUNT_REASON.

These constants must keep the values 3 and 4 so behaviour does not change. I still need to check how the editor reads "edit_tag". I am leaving the request codes 1 and 2 alone, because they are a separate channel. A test should confirm that each option opens the editor in the right mode and that its result still reaches this screen.